The template ad loader in the search feature has method and field names that say the opposite of what the code does. The method callers use to start loading an ad is called "remove", the method that drops a timed-out ad's bookkeeping is called "bind", the one that tears down the container is called "fill", and the map of ad views is called "infos". Anyone reading the controller or the tests gets the wrong idea of the flow. The names should match the behaviour, with no change in behaviour, and every caller and test updated to match.

Right now SearchLoader's names mislead at almost every step. removeAd posts a Runnable to the main thread that calls showInGroup. showInGroup gets the activity, inflates mi_template_msg, and passes the container to showTemplate. showTemplate builds an MMAdTemplate and requests an ad. On success it stores the view in adInfos, calls showAdView, and attaches a layout listener. That listener calls loadAd, which only checks the placement key and orientation to fit the layout, and then calls fillContainer, which actually shows the ad. bindTemplate removes entries from both sparse arrays. fillAdInternal and doLoad both end up detaching the container. showAdView does not show anything. It registers a callback on the placement that later removes the container and destroys the template. Its parameter is even called container although it is an MMTemplateAd.

The cause is naming, not logic. I want each name to say what the method does. removeAd becomes loadAd, showInGroup becomes loadTemplate, and showTemplate becomes requestTemplate. The old loadAd becomes fitLayout, and fillContainer becomes showAd. bindTemplate becomes releaseAd, doLoad becomes removeContainer, fillAdInternal becomes closeAd, and showAdView becomes registerRelease, with its parameter renamed to template. The adInfos field becomes adViews, since it holds TemplateAdView instances. Every body stays as it is. Only identifiers change.

I could leave the public entry points alone and rename only the internals, which would keep the controller untouched. But the two calls the controller makes, removeAd for loading and bindTemplate for timeout cleanup, are the worst offenders. Leaving them would keep the confusion where it matters most. I could also add well-named wrappers and deprecate the old names. For a class with this few callers that is just clutter, so a straight rename is cleaner.

The risky part is that loadAd already exists and I am giving that name to a different method. The old loadAd is public final and does layout fitting. Inside this file its only caller is the onLayout callback, which will call fitLayout instead. If any other code calls the old loadAd, it would still compile after the rename but would start a full ad load instead of fitting the layout. So I need to search the whole project for loadAd callers on SearchLoader before reusing the name. The same search applies to fillAdInternal, doLoad and showAdView. TemplateAdListener gets this loader passed in, so it probably calls one of these methods back, likely closeAd or removeContainer on close or failure. I need to check it and update it. The adInfos field is public, so outside readers of it need checking too.

The other places I know need updating are in AdController and the tests. AdController's loadAd(AdInfo) override now calls template.loadAd, and clearTimeOutAd calls template.releaseAd before placement.release(). SearchLoaderTest calls template.loadAd instead of removeAd. The error path in requestTemplate calls removeContainer, and the success path stores the view in adViews and calls registerRelease. showAd keeps reading and removing from adViews under the same priority key, so the handoff between loading and showing is unchanged.

For tests, the existing SearchLoaderTest case already pins the main path. It builds a DYNAMIC placement, calls the loader's load entry point, waits, and asserts the bound view's title text. That should pass unchanged apart from the call name. I would also like one check on the timeout path: after releaseAd, both sparse arrays should have no entry for the placement's priority. That would pin down the cleanup behind the renamed method, so a later change can't quietly swap it with the loading entry point again.